The application class no longer compiles against the rest of the code. The logger now lives in a different package, and callers reach the app singleton as `AVVPNApplication.instance` or `AVVPNApplication.get()`, which do not exist yet. Every access form should work and return the same instance.

Today the companion object is unnamed and offers only `getInstance()`. That function casts `BaseApplication.getInstance()` to `AVVPNApplication`, so it throws when the running application is some other class. `Logger` is still imported from `log`, but it has moved to `logging`, so I update that import. Other code is being moved to property-style access, as the `ApiProvider` and `ClientStorage` edits elsewhere show. Some callers want `instance`, some want `get()`, and some probably refer to the companion by the name `AppCompanion`. So I name the companion and add both forms, each delegating to `getInstance()` so there is one cast path.

A plain `val instance` would compile to a JVM getter called `getInstance()`. That clashes with the existing function, so I give the getter `@get:JvmName("instance")`. I do not rename or drop `getInstance()`, because callers such as `AVVpnEngine` and `ReviewManager` still use it. A test should check that all three accessors return the same object as the base singleton. It should also check that each one still throws when the application is not `AVVPNApplication`.